The category screen (Rachis, TROA-MS, TRV, TROA-MI) no longer fits the reworked content repository and list adapter. The repository's category lists now carry names that say what they hold, and adapters no longer take an item-select listener. The screen must keep showing the right list for each category, and tapping rows must keep working.

Right now `ActivityCategory` switches on `categoryType` and reads `ContentRepository.rachis`, `troaMs`, `trv` or `troaMi`. Any other value falls to the default branch, which gives a new empty list and the empty view. When the list has items, it builds a `MixedListAdapter` with mode 3 and assigns `new ItemSelectListener(this, 14)` to `adapter.itemSelectListener`. The repository is being rewritten so that its lists are named by content, such as `rachisCategories` and `craneItems`, and the adapters now hold an owner object as `tag` instead of a listener. Both references here would break. I could leave the old field names in the repository as aliases, but two names for one list invites drift. `ActivityTechnics` and `ActivityQuizLevel` are moving to the new names too, so I follow the same path.

The switch, the default empty branch and the visibility handling stay as they are. I keep the value 14 when building the owner holder, in line with 15 and 16 on the other screens. The holder's constructor currently drops that value, so it still needs a look at how the adapter tells screens apart. A test should open each of the four category types and check that the right list is shown. It should confirm that an unknown type shows the empty view, and that tapping a row still reaches this activity.